Drag handling in the scroll callback checks the wrong edge. Because the input delta is negated first, a drag toward an edge the range can still scroll past is wrongly consumed as 0, while a drag against an edge it cannot pass goes through. The edge checks should match the negated direction, so scrolling near either end works correctly.

In the callback, the Float input is negated into delta, and then the code checks whether the range can move that way. Today a negative delta is tested against getCanScrollBackward and a positive delta against getCanScrollForward. That would be correct if delta kept the input's sign. But the negation flips the direction, so each check looks at the opposite edge. The result is a drag that is blocked where it should move and let through where it should report 0.

The fix is to swap the two checks: negative delta goes with getCanScrollForward, and positive delta goes with getCanScrollBackward. I keep the negation, since the comment says the result is negated back and the rest of the code probably relies on that sign. A delta of exactly 0 still passes both checks. The pending-scroll check stays as it is. A test should drag at each end of the range in both directions and assert that the scroll toward a blocked edge returns 0 and the scroll away from it is consumed.